The agreement dialog code still has leftovers that make it harder to read. Some variables are assigned and never used: the application context in showDialog, and the request details collected in shouldOverrideUrlLoading. That last spot also needs a java.util.Map import that nothing else uses. Some names still say "pay" even though this is an agreement page, for example the HTML string read from the assets and the callback parameters. I'd like these cleaned up so readers aren't misled and lint warnings go away, with no change in behaviour.

Right now showDialog sets ctx from activity.getApplicationContext() and never reads it. In shouldOverrideUrlLoading, the handler pulls isForMainFrame, isRedirect, hasGesture, getMethod and getRequestHeaders off the WebResourceRequest into locals. It then only uses the URL, which it logs and hands to an ACTION_VIEW intent. The headers local is the only reason Map is imported. The page loader reads agreement.html into a variable named payContent, and the callback interface names its dialog parameter "pay". These names look like they came from a payment dialog, and they suggest a meaning the code doesn't have.

I'll delete the unused locals and the import instead of putting them to work. Nothing in the override branches on frame, redirect or gesture, and adding that logic would change how links open. I'll rename payContent to html. In the callback interface I'll rename the parameter to dialog, which matches onInitFailed. Parameter names don't affect implementers, so existing callbacks still compile.

In the activity, the explicit (Activity) cast before showToast is redundant and should go. I still need to check what type activity has at that call and which showToast overloads exist, so that removing the cast doesn't pick a different overload. None of this is meant to change behaviour. Loading still goes through loadDataWithBaseURL with the same base URL, MIME type and encoding. A quick check should confirm that the dialog still renders agreement.html, that tapping a link still fires the view intent, and that the error toast still shows before the activity finishes.